On the massive dial screen, tapping a dial category row does not reliably switch to that category. The whole row should respond to a tap. While a dial is being sent, the existing "sending" toast should still appear instead of a switch. Code outside the fragment also needs to read its category list and progress dialog.

Right now `categoriesAdapter` gets its handler through `setChildClickListener`. With this kind of adapter, a child-click callback probably fires only for sub-views registered as clickable children, not for a tap on the row itself. So tapping a category in the vertical `LinearLayoutManager` list likely does nothing. I could register child view ids instead, but these rows are meant to be tapped as a whole. Switching to `setOnItemClickListener` fits that better. The handler body stays the same: if `isSend` is true it shows `dial_send_tip`, otherwise it goes on to select the category.

Other code needs to read `categoriesList` and to show or dismiss `customProgressDialog` from outside the fragment. I'll drop `private` from both rather than add wrapper methods. Every caller that touches them still needs a look. A test should check that a tap anywhere on a category row reaches the handler. It should also check that while `isSend` is true only the toast appears and the category stays as it is.